In the question-bank database helper, onCreate keeps the table DDL in a local variable called CREATE_SCHEDULE_TABLE, even though the table stores exam questions, not schedules. The name misleads readers. Rename it so it describes the question table. Nothing about the schema or the data should change.

onCreate builds the CREATE TABLE IF NOT EXISTS statement for tbl_soal5_2000_1 and passes it straight to db.execSQL. The statement holds id, soal, five pil_ columns, jwban and img. The local that carries it is called CREATE_SCHEDULE_TABLE, which has nothing to do with questions. That makes a reader wonder whether a schedule table exists somewhere. I'll rename the local to CREATE_SOAL_TABLE, matching the soal naming the table and columns already use. The SQL string stays byte-for-byte identical, because the comment above it warns that getSoal reads columns by position, and any reordering would break those indexes.

The variable is local to onCreate, so only its declaration and the execSQL call change. The sibling helpers for 2001, 2002 and 2003 have the same name and get the same rename so they stay consistent. Because the behaviour is unchanged, a test only needs to confirm the table is still created with the same columns and that getSoal reads the same values.